The bucket entries of IntKeyTable have misleading field names. The field called slot holds the key's hash code, value holds the key, and key holds the stored value. Anyone reading the table, SpiritManager's hand-written bucket walk, or LayerIterator has to keep that mapping in their head. The field names should say what each field holds, and the table's behaviour should stay the same.

Today find compares node.slot against the key's hashCode and calls equals on node.value. get returns node.key, and put stores the hash in slot, the key in value and the caller's value in key. The class comments even record the swap so readers aren't misled. The logic is correct. Only the naming is inverted. So I'll rename the HashNode fields so the field called key holds the key and the field called value holds the stored value. slot becomes hash. That lets the doc comments drop their explanations. Keeping the old names and just documenting them is what we do now, and it clearly isn't enough.

Because the fields are public or package-visible, every reader outside the table has to change with it. That means SpiritManager's bucket loop, which checks hash and key equality, and LayerIterator.current, which returns the stored value. I'll search for any other code that touches these fields. Visibility stays as it is: hash and key stay public, value stays package-private. A test should put a few keys that collide in one bucket, then check that get returns each stored value, that overwriting keeps the size the same, and that iteration yields the values rather than the keys.